When loading more products fails, the page counter still advances, so the page that failed is never requested again. The next load-more jumps past it and items go missing. A failed load-more should allow the same page to be retried.

Right now onLoadMore increments pageNum and then calls getGoodsList. Nothing ever undoes that increment, and the comment there admits it. The callback's complete() runs after any outcome, including failure, and stops the load-more spinner. If the request fails, pageNum stays one ahead. The user pulls again and gets the page after the one that failed, so that page's items never show up. I'm keeping the pre-increment in onLoadMore, because the request reads pageNum from a field. Instead I'll correct it after the request finishes.

I'll give the anonymous ReCallBack a private boolean, loaded, and set it in response(). In complete(), if loaded is still false and pageNum is above 1, I lower pageNum by one. The guard means a failed first load or refresh never drops the page below 1. Putting the flag on the callback instance keeps it per request.

One thing needs a check: whether response() can run but still throw, for example when getData() is null. In that case loaded is already set and no rollback happens. I'll also update the comment in onLoadMore. A test should pin down that after a failed load-more, the next load-more asks for the same page number.